The slash colour item-data command (`/jjcv item_data set_slash_color <entity> <n> <offhand>`) only refuses when both hands are empty. If the off hand is chosen while only the main hand holds something, it writes the tag onto the empty off-hand stack and the player gets no feedback. It should refuse with the usual cant_use message whenever the chosen hand is empty, and tag only the hand the player actually picked.

The guard in `execute` resolves the "entity" argument, reads its main-hand stack through `m_21205_()` and compares its item to air. It then joins that with `&&` to a second check of the other hand's stack. So the early exit runs only when both stacks are air. Further down, the `offhand` bool argument decides which hand's stack gets the `slash_color` tag. The existing comment even admits that the chosen hand may be the empty one. That mismatch is the bug: the check and the write look at different conditions.

Rather than add a separate check near the write, I'll make the guard itself depend on `BoolArgumentType.getBool(arguments, "offhand")`. I'll turn the `&&` into a ternary: when offhand is false, test the main-hand stack; when it is true, test the second stack. That way the refusal and the write always look at the same hand. I also need to rewrite the comment at the write branch. A test should check that tagging the main hand with false still stores "slash_flame". It should then check that asking for the off hand with true while holding only the main item returns `jjcv.cant_use` and leaves the main-hand tag unchanged.